The reservation "move to ongoing" callback no longer compiles against the helpers that show the server's error popup and the network-failure message, because its stored context is nullable. Staff still need to see those messages when moving a reservation to ongoing fails.

ReservationMoveToOngoingCallback keeps its context as `Context?`. It passes that context straight to `BaseActivity.responsePopup` when the server returns an error, and to `BaseActivity.onFailureFunction` in `onFailure`. Those helpers probably now require a non-null `Context`, so both calls are rejected. CancelRequestCallback and UpdateReservationCallback have the same shape and hit the same problem, so I fix all three together.

I could make the constructor parameter non-null, but that means touching every caller, and UpdateReservationCallback already uses `myContext!!` elsewhere. Wrapping the calls in `?.let` would quietly drop the popup when the context is missing, which hides the failure. So I assert with `!!` at each call site, which matches existing practice. The catch is that a null context now throws at that point instead of being passed through. A test should check that an error response and an `onFailure` both show their message when given a real context.